Every network call site goes through a helper named `NetworkScheduler` to set up its RxJava threading. That name doesn't say it is a reusable Rx scheduler transformer. We want call sites to use a clearer, Rx-oriented helper name throughout the app, including the bank card screen, so the networking layer reads consistently.

In this activity, the `getByLoginName` call pipes its observable through `NetworkScheduler.compose()`, then `bindUntilEvent(this, ActivityEvent.DESTROY)`, then subscribes an `ApiObserver`. The same pattern shows up in many presenters, activities and fragments. Some apply the transformer before the lifecycle binding and some after, as `MyPromoApi` and `UsernameRegisterApi` do. The helper is being renamed to `RxSchedulers`, so every import and call site has to follow. Otherwise the build breaks wherever the old name is still used.

I only swap the import and the call. I'm not changing the order of the chain or what the `ApiObserver` does, so threading and disposal on DESTROY should behave exactly as before. I'm not keeping an alias under the old name either, because that would just leave two names for one thing. The remaining files, including `RedPackageApi` and any other callers, still need a look to make sure nothing references `NetworkScheduler` after the rename. A compile check is the main test. Beyond that, this request should still deliver its result on the expected thread.